The anchor detail screen no longer builds against the updated shared code. Model fields such as the avatar, media url and userId are now nullable. The playback listener, the photo-viewer argument builder, the immersion-bar helpers, the observable scroll view's listener and the gem-spending check have all changed shape. I want the detail page to compile again and behave exactly as it does today. The banner, photo viewer, voice preview with countdown, status-bar styling, scroll-driven toolbar, video-call button, price/free label and follow button should all work unchanged, and a failed detail request should still be treated as a failure.

Today the fragment treats the model's fields as non-null. It passes anchorDetail.avatar and each videoPhotoItem.url straight into the banner list, hands anchorDetail.userId to LiveActivity.startNormalCall and to the follow button's getUserId, and reads it.first!!.url as the voice url. Those fields are now nullable, so each of these spots needs a defined fallback. Using orEmpty() keeps the current types downstream: the banner still gets a List<String>, and the call and follow code still get a String. An empty url or id then degrades at runtime rather than stopping the build. The other option is to skip entries whose url is null. That would change the banner's page count and shift the position handed to the photo viewer, so I'm not doing it.

The voice preview goes through PlaybackManager.playFromString. Its listener argument is now named callback, and PlaybackListener is now an interface instead of an open class. So the anonymous object drops the constructor call, and the overrides become onPrepared2, onCompletion2 and onError2. I keep the bodies as they are. Prepared resets the duration text before starting viewModel.countDownTimer, because an earlier run may have left a partial value. Completion and error both cancel the countdown, stop the lottie animation and restore the play icon. VideoPhotoFragment.buildArgs has been renamed createAlbumArgs and takes the same position, list and anchorDetail. Host page 14 stays the same.

doRequest currently returns a nullable ApiResponse and returns null when execute().body() is null on a non-2xx response. The base signature now wants a non-null type, so I assert with !!. A null body will then throw inside doRequest instead of returning null. The base class probably catches that and reports it as a failure, but I still need to check that LoadingFragment catches NullPointerException and not only IOException. Otherwise a server error could crash the screen, and in that case an explicit exception with a message would be better.

The status bar setup calls ImmersionBar through several methods with unclear single-character names. The intent is visible from the usage, and the face screen makes the same setStatusBarView call on its headSpace views: a transparent status bar, light font, init, then setStatusBarView on headSpace. I'm switching to transparentStatusBar, statusBarDarkFont(false), init and setStatusBarView. ObservableScrollView now exposes onScrollListener as a property, and its interface requires onScrollTop. I'm adding that as an empty override because the screen has no behaviour at the top today. onScrollBottom and onScrollMiddle stay paired as the comment demands.

Two remaining spots need a closer look. AccountState.canSpendGems now takes an Int, so I'm converting the mapped id with toInt(). If UserIdMapper.mapUserId can ever produce something non-numeric, or a value outside Int range, that call throws or truncates, so I should check what the mapper returns. followingView.refreshState no longer accepts the isFollowed named argument, probably because the parameter name changed. I'm passing it positionally, and I need to confirm it is still the first parameter.

A test should pin down a few things. When the photo list is empty, the banner has exactly one page, built from the avatar, even when the avatar is null. Tapping a banner page passes the same position to the photo viewer. Each playback callback leaves the countdown, animation and play icon in the expected state. A null response body ends in the failure path rather than a crash. Scrolling to the top changes nothing.